The generated factory that builds the RetrofitClient still takes a cache-configuration value for its fourth input. The component is meant to carry the base URL for the network client there, and the cache directory name in place of the old general config. Because of this mismatch, the factory, the component and the module's provideRetrofitClient method do not agree on their types. The factory should accept and pass on the base-URL value so the object graph wires together, and so the client is built with the endpoint the caller supplied.

Right now RetrofitClientProvider holds a Provider<CacheConfig> in cacheConfigProvider. Its constructor, its static create and its static provideRetrofitClient all take CacheConfig in the fourth position, just before the Scheduler. provideRetrofitClient hands that value to ApiModule.provideRetrofitClient along with the Moshi instance, the okhttp3.Cache and the Scheduler. The component factory in AppComponent is moving to BaseUrl for that slot, and to CacheDirectoryName in place of Config. So this factory has to take BaseUrl too, or the component cannot supply a matching provider. The module method probably expects BaseUrl in that position as well, and I still need to check that.

The fix is to swap the type in four places: the import, the field, the constructor and create, and the static provide method. I am keeping the parameter and field names (cacheConfigProvider, and baseUrlProvider for the Scheduler) so this edit stays a type correction only. Those names are now misleading. Renaming them is a separate cleanup, and it would also touch the matching names in AppComponent. The argument order to the module stays the same. Preconditions.checkNotNullFromProvides still throws NullPointerException if the module returns null.

Other places need to move at the same time. The ComponentImpl constructor and initialize take the new types, and any callers of ApiComponent.Factory.create must now pass a BaseUrl and a CacheDirectoryName. A test should build the component with a known BaseUrl and check that the resulting RetrofitClient targets that URL. It should also check that the factory passes its four arguments to the module in order.